When a login or account switch finishes, the account view model publishes the same account twice: once as a bare account and once as a completed result. Screens listening to both react twice. Each login or switch should produce exactly one notification, through its result stream.

Today both the `login` and `switchAccount` completion callbacks call `accountData.setValue(...)` with the account and then set `addAccountData` or `switchAccountData` to `DataResult.completed(...)` with that same account. Any screen observing `accountData` as well as a result stream gets two updates for one event. I could drop the result emission and keep `accountData`, but the `DataResult` streams also carry the failure path, so they are the one channel worth keeping. I will stop writing to `accountData` in both callbacks and correct its doc comment, which currently claims it holds the account added or switched to last.

I am keeping the field for now because screens still observe it. Those screens probably need to move to `getAddAccountData()` and `getSwitchAccountData()`, or they will never receive an update. That still needs a look across the project before the field can be deleted. The `showMain` launch after a switch happens after the result is set, as before.

A test should complete a login and check two things: `addAccountData` holds a completed result with the account, and `accountData` stays null. It should do the same for a switch.